The pixel-format conversion table wires many source/target pairs to converters that do not match them. For example, YUV420J → RGB uses an RGB-to-YUV444 converter, and YUV420 → RGB uses an RGB-to-YUV420 one. Several pairs rely on a bare 0/2 argument to tell 8-bit from 10-bit. As a result, some conversions are likely to produce wrong colours, wrong range or wrong chroma layout. Every non-identity pair in the table should convert correctly for its actual source and target formats, including the full-range (J) and 10-bit variants. Identity pairs should stay plain copies.

The static block fills CONVERTERS with one map per source format, going by the "YUV420 -> *" style comments. Each map sends a target format to a PlaneConverter. Identity pairs use PlaneCopier. Every other pair gets a specialised class, some with an int argument of 0 or 2. That argument probably marks bit depth, since the 2 shows up only under the YUV422_10 and YUV444_10 sources and the YUV422_10 target.

Reading the entries against the source/target comments, many choices don't line up. The YUV420 map sends RGB to RgbToYuv420Converter, which is the opposite direction. It also sends YUV422 and YUV422_10 to the same RgbToYuv422Converter with no depth argument. The YUV420J map uses RgbToYuv444Converter for RGB and RgbToYuv420JConverter for YUV420. The YUV422 maps use Yuv420ToYuv422Converter for a 422 → 420 pair. YUV422J → YUV420J reuses that non-J class, and YUV444J → YUV420J reuses the non-J Yuv444ToYuv420Converter. The cause is structural: a separate class per pair, chosen by hand, makes it easy to wire in the wrong direction, range or depth. Nothing in the table checks this.

I could fix each entry by picking or writing the right specialised class. That keeps a dozen-plus near-duplicate classes, though, and the same mistakes could recur whenever a format is added. Instead, I'll register one general converter, FormatConverter, for every non-identity pair. The plan is for it to work out the conversion from the source and target it is actually given, not from a hard-coded choice. It takes no constructor argument. That only works if the pictures or planes handed to PlaneConverter carry their PixelFormat, and I still need to check this in the interface. If they don't, I'll pass the pair into the constructor instead. Identity pairs keep PlaneCopier, since a copy is correct and cheap.

Whatever path is taken, the general converter has to cover the cases the old classes split up. It needs 8-bit versus 10-bit sample depth (what the 0/2 argument probably did) and full-range J versus studio-range matrices. It also needs 4:2:0, 4:2:2 and 4:4:4 chroma, for both upsampling and downsampling. Odd widths and heights need care where chroma is subsampled, as does clamping when 10-bit values are narrowed to 8-bit.

Beyond this file, FormatConverter has to exist and implement PlaneConverter. After that, the old per-pair classes may be unused. I need to search for other callers before deleting any, because something outside this table might construct them directly. The set of registered pairs stays exactly the same, so lookups that succeeded before still succeed. One pair seems oddly placed: RGB → YUV420J sits in the RGB map while RGB → YUV422J does not. I'll keep the keys unchanged.

Tests should iterate over every pair in CONVERTERS. Each run converts a small known picture and compares it against reference values within a tolerance. That should catch the YUV420J → RGB and YUV420 → RGB cases in particular, and it should check that J and non-J targets differ as the ranges require. 10-bit outputs should land within the 10-bit range. Identity pairs should return byte-identical planes. A round trip such as RGB → YUV444 → RGB should come back close to the input. Odd-dimension inputs should be covered for the subsampled formats.